The door-opener job test checks that switching the call sound "off" in its selector mutes the door opener at the service. It never checks what a user does next: close the selector and reach the door opener's settings through the settings item on the control screen. A broken close button or a dead settings item would go unnoticed. Extend the job so it also proves the settings screen opens from the control screen, the way a user gets there.

Today the test reaches the door opener's control screen through the app's router, because the DOOR_OPENER toggle is off in this build and the device list hides door openers. It then picks "off" in the call-sound selector and asserts a single PUT to /v1/doorOpener/X1/volume with the body {"volume":5,"isMuted":true}, meaning the volume is kept and only the mute flag changes. After that the job stops, so nothing covers leaving the selector or the settings navigation. The other device job tests are being moved off direct router calls and onto real taps. The device settings job now goes through openDevice and taps menu_device_settings_item, and the add-device jobs use the "+" sheet. I want the door opener to follow the same rule.

After the PUT assertion, I tap btn_select_mode_close on the selector and idle. Then I wait until menu_device_settings_item is shown on the activity. Waiting matters here, because the item may be hidden while the selector sheet is still covering the screen. Once it is shown, I tap it, idle again, and await DoorOpenerSettingsFragment through HomeJobs.await. That check pins down two things: closing the selector really returns to the control screen, and the settings item routes to the door-opener settings rather than to the generic DeviceSettingsFragment. I also update the header comment, and this needs the settings fragment import.